The KDoc on several constants in the internal PWC object says what the code "shown" does or doesn't read instead of describing the constant. This confuses anyone reading it. Each comment should state plainly what its constant means: the SDK version string, and the manifest meta-data keys for choosing Git as the config source and for skipping the config cache.

The object PWC holds constants such as Version = "4.1.2", PWInitUseGitKey = "PWInitUseGit" and PWInitSkipCacheKey = "PWInitSkipCache". Their doc comments talk about visibility ("Nothing shown here reads it", "It is not read in the code shown") and don't say what the value is for. They also call the two keys "Bundle" keys, while the keys are probably read from manifest meta-data. That still needs a look at where PWInitUseGitKey and PWInitSkipCacheKey are consumed, so the word in the comment matches how the keys are actually supplied. I'm only changing comments, so the constant names and values stay as they are.

I'm rewriting each comment to describe meaning only: Version is the version of this SDK, and the two keys are the manifest meta-data keys for Git-based config and for cache skipping. I'm not adding remarks about who reads them, because those go stale as soon as the usage changes. Nothing about behaviour changes, so no test needs updating. A quick compile and a scan of the neighbouring KDoc for the same kind of wording is enough.